The method on JsEngine that runs a script in the page is spelled "excute", a typo that every caller now has to repeat. It shows up in the subclass for navigation items and in the scene code that pushes component property changes. The name should be the correctly spelled "execute", so the API reads properly and anyone looking for it finds it. Behaviour must not change: every script that runs today should still reach the underlying engine in the same way, and nothing should be left calling the misspelled name.

Today JsEngine has a public method named excute(String script) that only forwards to engine.execute(script). Its comment says it is the single point where scripts from this class and its subclasses reach the engine. In JsEngine it is called by moveDiv, the resize methods, cloneDiv, the copy-and-insert path, deleteDiv, updateInputValue, updateBgColor, the background-image update and others. In NavJsEngine it is called by the methods that add, insert, copy, relink and sort nav items and that update text, font color and display style. BasicScene.updateComponentProperty also calls it through getJsEngine(). The misspelling is the only thing wrong. The script bodies, the MessageFormat templates and the escaping stay as they are.

I'll rename the method rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep spreading. Because Java resolves calls by name at compile time, any caller I miss fails to compile instead of behaving differently, and that makes a plain rename easy to check. Every call site has to move together: the declaration and internal calls in JsEngine, every call in NavJsEngine, and the call in BasicScene. Other subclasses of JsEngine or other scene classes probably call it too, so I'll search the whole project for "excute" before I finish. Anything that looks the method up by name, such as reflection or string references, still needs a look. I shouldn't touch the engine's own execute method, which excute already forwards to.

There's little to test beyond a clean build and a search showing no "excute" left. If there's a test around JsEngine, it should check that execute passes the exact script string to the underlying engine unchanged. A quick check through NavJsEngine, for example that sortNavItems still produces an unquoted true or false, would confirm the subclass still routes through the renamed method.